The Mexico tax settings screen is rigid. Its binding exposes only the root, the container, the registration date, the registered switch and the bank code input. The sections around the registration number, the bank code and the tax regime can't be reached from code as whole groups. That means the screen can't show or hide them as a unit, for example when the business isn't registered. We want those three sections available as groups from the binding, the way other regions' tax settings screens are being reworked. Then the Mexico form can react to the registration state consistently.

Today the Mexico layout binding holds references to the root LinearLayout, the container, an included TransactionFormDateBinding for the registration date, the registered SwitchCompat and the bank code EditText. The static bind method looks up each child by id with ViewBindings.findChildViewById. It breaks out to a NullPointerException naming the missing resource if any one of them is absent. Nothing gives access to the wrapper LinearLayouts around the registration number, the bank code and the tax regime. So code that wants to toggle a whole section has to walk the hierarchy or toggle individual fields.

I'll add three final LinearLayout fields, registrationNumberLayout, bankCodeLayout and taxRegimeLayout. They get their own constructor parameters and are looked up in bind by R.id.registration_number_layout, R.id.bank_code_layout and R.id.tax_regime_layout. Each goes through the same missing-id check, so a layout without any of them fails loudly, just like the existing views. I could instead toggle bankCodeInput's parent, but that depends on view nesting that could shift. Named ids are more robust, and they match what the UK VAT and India bindings are getting in this same pass. The new views are appended after bankCodeInput in the constructor, so the existing argument order is kept and only the tail grows.

The constructor signature changes, so every direct caller of the constructor needs a look. Most code should go through bind or inflate. The layout XML also has to actually declare those three ids as LinearLayouts, or bind will throw at runtime. A test should inflate the Mexico layout and check that all three new fields are non-null. It should also check that a layout missing one of those ids makes bind throw with that id's resource name in the message.